The test that walks every route of the navigation graph and checks that each screen shows its text is not reliable. The splash screen moves on by itself, so checking it in isolation is racy, and the main menu's first tab no longer reliably shows "Real estate". When the test times out, the failure only says "timed out", which gives no hint of which route hung or where navigation actually ended up. I want this test to pass for the right reasons, and when it fails I want the message to name the route and the current destination.

The helper `until` runs the main looper a quarter second at a time, up to 240 rounds, calling `compose.waitForIdle()` and a short sleep between checks. If the condition still fails after that, it asserts with the fixed message "timed out". In `everyRouteOfTheGraphShowsItsScreen` each route is navigated to in turn and `until` waits for arguments on the back stack entry plus the expected text. When one of the roughly thirty routes stalls, that message tells me nothing, so I need the failing route and `navController.currentDestination?.route` in it.

To get that, I'll give `until` a leading `what: String` parameter that defaults to empty and put it into the assertion text. Keeping `done` as the last parameter means trailing-lambda calls still compile, and the default means other callers in this class need no edits. In the route loop I'll pass "at $route: " followed by the current destination's route, so the message shows both where I asked to go and where I actually am. The string is built once at the call, before `until` starts looping. It therefore records the destination right after `navigate`, not at timeout. That is usually enough to tell a wrong or redirected route apart from a screen that is simply slow. The alternative is to make `what` a lambda and read it at failure time, which would be more precise. I'll keep it a plain string for simplicity.

Next, the screen list. The splash screen moves on by itself after its start-up wait, so waiting for "Velmetro" on it can miss the text once the screen has already moved away. I'll drop SplashView from the list and say in the comment that the first-start test already passes through it, so it keeps coverage there. TemplateView stays absent as before.

For `MainMenuView?defaultTab=0` I'll expect "Favourites" instead of "Real estate". I'm probably looking at the first tab's label in the bottom bar, which should be visible whatever the content loads, while "Real estate" depends on data. Before relying on that I should confirm the actual tab labels in the main menu code. After these changes the test should pin down that every remaining route renders its text, and a failure should name the route it was on.